In MultiTaskCallback, some local names give no clue to what they hold. There is `e2` for a caught exception, `string` for a JID and `user1` for a looked-up user. Readers have to trace each one to work out its meaning. They should be renamed to say what they are, with behaviour left exactly as it is.

In the default branch, the target is cast to a String that is really a JID. The code first looks the user up in the DAO by EntityID. If that misses, it falls back to ConversationService.loadUserFromJid, and then emits the result. The names `string` and `user1` hide all of this, and the `1` suffix wrongly hints that a second user exists somewhere. Elsewhere, the catch around the message DAO update names its exception `e2`, although no `e` is in scope there. I'll rename these to `jid`, `user` and `e`.

This is purely a rename, so the cast, the cache-first order, the null check and the emitted value all stay the same. I should check that the new `user` and `jid` do not shadow a field or an outer local in that switch. If they do, I need different names. No tests need to change. The existing behaviour for cache hits and misses should simply still pass.